The renderer base keeps its registered meshes and materials in lists named pointerListeners and keyListeners. Those names suggest input handling, which misleads anyone reading the renderers. The lists should be named for what they hold, so the registration and VBO re-upload code reads clearly.

GameRenderer declares pointerListeners as an ArrayList of Mesh and keyListeners as an ArrayList of Material. Nothing about them concerns pointers or keys. addNode pushes a SceneNode's mesh and material into them. The surface-created path walks both lists to clear vboReady and bufferUploaded, so everything is re-uploaded. LauncherRenderer and BoardRenderer add paired quads and materials, and the launcher keeps them aligned by index. ControlsRenderer adds its up, down, right and left dial objects to keyListeners. I rename the fields to meshes and materials and the loop variables to mesh and material. I prefer a straight rename over wrapping the lists behind accessors, since callers index and iterate them directly.

The lists are public, so every subclass and outside user has to switch over in the same change. I still need to search the project for other references. The ControlsRenderer dial fields are also added as materials, so the element type of the materials list probably needs a look. A rename changes no behaviour, so a compile plus a check that the re-upload after surface recreation still clears every mesh and material is enough.